The player record has moved to a new entity in the data package with new field names: coins, shields, clears, bombs, buckets, imports and tips, each with a *Change running total, plus createDate and photoUri. UserManager still uses the old db package and the old fields, so it no longer builds. The install-day preference has replaced the old coin preference. The game also needs a way to spend coins that fails, changing nothing, when the balance is too small. And listeners should hear about bonus changes the way they already hear about other items.

UserManager is the single place the game reads and changes the stored player. Right now it imports UserDaoImpl and User from the db package and touches fields such as coins, totalCoins, points, tickets, hearts, exp, bonus, stars, steal and avatar. The new User in data.entity has none of those except coins. So the job is mostly a mapping, and I have to get it exactly right, because several names swap meaning. The value the UI calls coins (getCoins, addCoins, removeCoins, coinsNotifier) now lives in bombs and bombsChange. Points map to the entity's coins and coinsChange. Exp maps to shields, hearts to clears, tickets to buckets, bonus to imports, stars to tips and avatar to photoUri. It would be easy to map getCoins onto user.coins by name. That would quietly show the points balance as the coin count, so I follow the meaning and not the spelling.

The reconciliation in loadUser also changes what it compares. It used to weigh the user's steal value against coinsPref() and storedCoins(). The stored side is now createDate, and the preference side is CoinPrefs.startDayPref. CoinPrefs.today() takes the place of storedCoins, both as the fallback when there is no user and in the offset. The shape of the logic stays the same. If the two match, or either is zero, the stored value wins. If the stored value is smaller, the preference is rewritten. Otherwise the user is marked updated, given the preference value and saved. offset then becomes today() minus the final value, which is in effect the days since install. startDayPref writes today the first time it is read, so on a fresh install createDefaultUser gets today as createDate and offset should come out 0.

The notifier lambdas need a second change. Dispatch calls now use the listener as the receiver, so it.onValueChange becomes onValueChange, and the same goes for DialogTracker's onCoinsChange. addBonus and removeBonus have never told anyone about a change. I am making them dispatch through bonusNotifier with the new imports value, like every other item. I still need to check that bonusNotifier is declared in this object alongside the others.

For spending, I could give the points removal a return value that depends on the balance. It clamps instead: asking for 50 against 30 removes 30, and it returns true whenever a user is loaded. Existing callers probably rely on that, so I leave it alone. Instead I add a small spendCoins(count) that checks getPoints() >= count first and only then calls removeTickets(count). That function is probably the clamping points-removal function just above, and I still need to confirm the name. A request equal to the balance succeeds and leaves zero. A larger one returns false before anything is loaded for change, saved or dispatched. Because loadUser caches currentUser, the check and the removal see the same object.

Everything else that still uses the old package or field names, such as the DAO and any callers, has to move too. I need to look at those separately.

The test should reset UserManager and note the starting points. It then adds 100, tries to spend start plus 101 and expects false, spends 60 and expects true, and adds 2 coins. After idling the main looper, DialogTracker should have fired exactly twice, so a failed spend notifies no one. The coins listener should have received one value equal to getCoins(). After another reset, points should read start plus 40, startDayPref should equal today(), and offset should be 0. That confirms the balance was saved and the install-day reconciliation holds.